The holdings increase/decrease list on the shark portfolio overview does things differently from the sibling screens. It uses its own infinite-scroll listener and paging callback, and it decides the ETSHKP access flag in its request through a string utility. Other shark portfolio screens ask different helpers for that same flag. As a result, screens can disagree about whether the user has ETSHKP access, and paging is wired several ways. This screen should use the same scroll and paging contract and the same ETSHKP access source as the other shark portfolio fragments. Paging from the last loaded page must keep working as it does now.

Today `IncreaseDecreaseFragment` implements `LoadMoreListener`. It attaches an `InfiniteScrollListener` built from the `LinearLayoutManager` to its recycler view. Its paging callback is `resetScroll`, which posts a change that turns nested scrolling back on. For the ETSHKP flag, `fetchPage` sets `isEtshkp` from `StringUtils2.hasAccess("ETSHKP")`. The sibling fragments are not consistent. The best picks and key changes screens also use `hasAccess`. The entry/exit screen uses `StringUtils2.isFeatureEnabled`. Key changes uses `SubscriptionConfig2` for `isChartPerfEnable`. So one user can get different ETSHKP answers on different tabs, and paging uses three listener and interface combinations.

I'm moving all the shark portfolio fragments onto one pattern. The entry/exit fragment already imports `OverviewScrollListener`, so I'm using that as the scroll listener and `MBPeriodicListener` as the callback contract, with a single `onLoadMore` method. In this fragment, `resetScroll` becomes `onLoadMore` and keeps its body: it still posts the nested-scrolling toggle. For access, I'm calling `PrimeHelper.getInstance().isFeatureAccessible("ETSHKP")` directly, the same call the other fragments move to. That lets me drop the `StringUtils2` import. I'm not adding a local wrapper for it, because a single shared call is what removes the disagreement between screens.

The page arithmetic stays as it is. `pageNo` is the last summary's page plus one, or 1 when there is no summary. `pageSize` falls back to 10. I still need to check that `OverviewScrollListener` accepts a layout manager plus an `MBPeriodicListener`, and calls `onLoadMore` under conditions similar to the old listener's. Otherwise the list could over-fetch near the end or stop loading. The fully qualified `com.et.reader.helper.PrimeHelper` call fits the surrounding files, though an import would read more cleanly.

The other shark portfolio fragments change alongside this one, including adapters such as `InvestorAdapter` that take the callback by reference. A test should check two things. First, `isEtshkp` follows `isFeatureAccessible("ETSHKP")` for both true and false. Second, scrolling near the end fires `onLoadMore` and produces a request for the next page at the last reported size: after page 2 of size 10, the next request is page 3 of size 10.